The back-stack logic that tracks fragment navigation calls members with unclear names: `h` on the nav controller, `d()`, `g()`, `R0()` on dialogs, the field `mParentFragment`, and a `findNavController` imported from a package named `fn`. Nobody can tell from reading it what the back-stack size read, the "nothing before this screen" check, the pop-all, or the dialog-stop test actually do. This code should be written against the public AndroidX Navigation and Fragment APIs so its behaviour is readable, its comments can describe it truthfully, and it builds against the ordinary libraries.

Right now the listener notification reads `h?.size` from the top fragment's nav controller and ignores the result. The root check returns true when `findNavController()` yields null or `d()` returns null. `popAll` calls `g()` and then notifies only in `AND_NOTIFY` mode. Lifecycle events are skipped unless `mParentFragment` is a `NavHostFragment`, and `ON_STOP` notifies only for a `DialogFragment` whose `R0()` holds. The meaning of each of these names is unclear, and the comments can only repeat them.

I'll import `androidx.navigation.fragment.findNavController` and use named members. The size read becomes `currentBackStack.value.size`, which probably needs a Navigation version that exposes that flow. The root check becomes `previousBackStackEntry == null`. The parent test uses `parentFragment`, and the dialog test uses `showsDialog`. For `popAll` I'll state the intent directly: `popBackStack(graph.startDestinationId, false)`. It is non-inclusive, so the start destination itself stays. I'm not wrapping the odd names behind helpers, because that would just move the puzzle somewhere else. The comments get rewritten to describe the real conditions.

One edge case: the AndroidX `findNavController` returns a non-null controller and probably throws when none is found. The safe calls after it then only guard a null top fragment, and the "yields null" wording in the root check needs a second look. The root check also still force-unwraps `findTopFragment()`. `FragmentLogic`, `BottomNavHostFragment` and `SingleStackNavigationActivity` use the same kind of opaque accessors, such as `y`, `C`, `D`, `q_2`, `u`, `e` and `i`, and have to move to the public API together with this file. Tests should pin down four things. The root check is true only with no previous entry. `popAll` leaves the start destination on top and notifies only in `AND_NOTIFY`. `ON_STOP` notifies for a dialog-shown `DialogFragment` but not for an embedded one. Events for fragments not parented by a `NavHostFragment` are ignored.